A user can like a comment but has no way to delete their own comment. Add comment deletion, so that once the request lands the comment is gone from the list the backend returns. Because nothing deletes comments today, the comment flow cannot be tested end to end.

CommentPresenter2 already loads the comment list and sends likes. The like request builds its parameters with RequestParam and RequestParamsUtil, subscribes on Schedulers.io, observes on the main thread, and hands the result to LikeResultConsumer and ErrorConsumer. Its disposable goes into compositeDisposable, so the request ends with the presenter. There is nothing like this for deleting. I will add a deleteComment(commentId) that follows the same steps and calls the API's deleteComment with RequestParam.requestDeleteCommentParam. The API method and the param builder probably still need to exist or be checked in the other files. For now I reuse LikeResultConsumer rather than writing a new consumer, because a delete sends back the same kind of plain result.

While I am in the file, I will make the list-error lambda's parameter a non-null Throwable, since RxJava never passes null there. The test should publish a comment, like it, and reload the list until likeCount is 1. It should then delete the comment and reload until that id is no longer in the list.